The tracker-binding holder is out of step with the code around it. It reads the failure cause of an `HttpResponse.Error` through a name that the error type probably no longer uses, because the cause now seems to be exposed as `error`. The bind screens also call `release()` on the holder when they are finished, and the holder has no method by that name. The holder should work with the current error type and should offer `release()` to the bind screens. Every error path (billing, pre-pay, bind, reset, unbind, MQTT connect) must keep reporting the same cause and the same outcome it reports today.

Everywhere the holder turns a failed request into a result, it pulls the cause out of `HttpResponse.Error` through `throwable`. The places are: querying the pet, querying the tracker type, creating the billing item, pre-pay, the MQTT connect wait, query power, the bind request, the reset response and the unbind request. Each cause is either wrapped in `BindTrackerTag.HttpRequestError` with a tag string such as "QueryPowerError" or "RequestBindError", or handed back as a raw `Throwable`. The error type most likely names this field `error` now, so each of these reads needs to switch to that name. I still need to open `HttpResponse` and confirm it. The bind screens also call `release()`, and the holder only has `unregister()`, which unregisters `paceBroadcast` from `localBroadcastManager`.

For the error accessor, the fix is a straight rename at each read site. Nothing else in the logic changes. The tag strings stay as they are. The `as? JsonResponse.Error` casts stay, and so do the checks built on them: code 320 on pre-pay, and code 104 on query power, which looks up the owner and can finish through `queryAndInitBindResult(true, null)`. I could put a `throwable` extension property on the error type as a shim and leave this file untouched. But that keeps two names for one thing, and it would live outside this file. Renaming the reads keeps the holder consistent with the type.

For `release()`, I considered renaming `unregister()` outright. Other code may already call `unregister()`, though, so the cheaper and lower-risk option is a one-line `release()` that delegates to it. Both names then do exactly the same thing. A short doc comment should say that it is the name the bind screens use.

A few spots need care. In the reset path the local variable is already called `error`, so the check reads `error.error is MqttTimeOutException`. That compiles, but it reads awkwardly. It must still map a timeout to `BindTrackerTag.DeviceOffline()` and anything else to "RequestResetTrackerError". The connect wait falls back to `HttpResponse.Error<Any>(MqttTimeOutException())` when the timeout returns null. That is a constructor call, not a property read, so it should be unaffected as long as the constructor parameter is still positional. I'll also check that `unregister()` is safe to call twice, in case a screen calls `release()` and something else calls `unregister()`. For the local broadcast manager this is probably a no-op, but it is worth confirming.

In the pre-pay paths, only non-320 errors set `lastPaymentCheckMillis`, and that timestamp starts the 3 s gap before the next attempt. A code of 320 has to keep returning null without touching the timestamp. The rename sits right beside this logic, so a typo there would quietly change retry timing.

Tests should check the following. Each failing request produces an `HttpRequestError` carrying the same cause object it was given, with the matching tag. A pre-pay error with code 320 yields null and leaves `lastPaymentCheckMillis` unchanged, while any other code sets it. Code 104 on query power reaches the owner check. An `MqttTimeOutException` on reset gives `DeviceOffline`. Calling `release()` unregisters the pace receiver, and a second call does not throw.